When a note is opened as an audio note, or the audio item is chosen from the insert toolbar, the editor switches to its voice mode, but nothing appears on screen. There is no way to record a voice memo into a note. In that mode the note screen should show the recorder controls above the insert toolbar. Saving should attach the recording to the note as audio, and deleting should discard it; either choice closes the panel. A recording failure should be logged rather than ignored. Without this, audio notes are effectively unusable.

Today the scaffold's bottom bar holds only `ToolbarComposables.InsertToolbar`, fed the seven action slots. The editor already has a voice state: the kind mapping sends `MediaKind.Audio` to `InputKind.Voice`, and the class comment says an audio note opens on the voice panel (`SaveState.Voice`). Nothing reads that selection, though, so the state is entered but never drawn. The missing piece is the composable that renders it.

I will wrap the bottom bar content in a `Column`. When `editor.getSelection() == SaveState.Voice`, the column shows a private `VoicePanel(editor)` above the toolbar. I could instead put the panel in the scaffold's content column among the blocks. That would scroll it away with the note, though, and the recorder controls belong next to the toolbar that opened them. Keeping the toolbar underneath also leaves the other insert actions reachable.

The panel reuses `SpeechComposables.PlaybackControls` and passes it an `AudioRecorder` built on the context. Its `mediaRecorder` is configured for the microphone, MPEG-4 output, AAC encoding, and a file in `context.cacheDir` named from the current time with an `.m4a` extension.

The file, the recorder and the callbacks are all wrapped in `remember`. That stops recomposition from creating a new recorder or a new file mid-recording. When the selection leaves Voice, the panel leaves composition and the remembered values go with it, so reopening the panel gives a fresh file and a fresh recorder.

The delete callback removes the file and sets the display mode to `SaveState.Hidden`. The save callback calls `editor.exportToFile(file, AttachmentKind.Audio)` and then sets Hidden. Both are built with `mm2`, whose name is unclear, but it appears to be how these controls expect their callbacks to be passed. The error callback receives the controls' notice and writes it with `Log.e` under the tag "NoteScreen". I also need to import `MediaRecorder` and `Log`, and extend the class comment to describe the voice panel.

Several things still need a look. The `MediaRecorder(context)` constructor probably requires a recent API level, so I should check it against the project's min SDK. The record-audio permission has to be granted before recording, and I need to confirm something already asks for it. I also need to find out whether `AudioRecorder` releases the `MediaRecorder` when it is done. If it does not, a panel closed without saving or deleting may hold the microphone, and cancelled recordings may leave files behind in the cache.

A test should pin down four things. With the selection set to Voice, the recorder controls appear above the insert toolbar; with any other selection, only the toolbar shows. Saving adds an audio attachment pointing at the recorded file and returns the mode to Hidden. Deleting removes the file and returns the mode to Hidden without attaching anything.